When subscribing to a loyalty campaign, the subscribe result only ever reports success or a network failure. If the server answers with an empty body or a result other than "OK", nothing is posted, so the screen never learns that the subscription failed. Those cases should report failure too.

Right now `subscribeCampaign` sets `_subscribeResult` to true only when the body's "result" is "OK" or missing. `optString` defaults to "OK", so a missing key counts as success. A null body skips the `let` block entirely, and a non-OK result skips the `if`, so neither case posts anything. Only `onFailure` posts false. Observers waiting on `subscribeResult` are left hanging when the server rejects the request. The fix is to assign the comparison result directly, so any non-OK value posts false. A fallback `?: run` on the null body also posts false.

The doc comment has to be rewritten, because it describes the old behaviour of posting nothing. The other `LoyaltyCampaignDetailsViewModel`, which extends `ViewModel`, needs the same change so both stay consistent. Tests should pin down four cases: an "OK" body gives true, a body without a "result" key gives true, a body with another result gives false, and a null body gives false.